After each test, the application class waits for in-flight OkHttp calls to settle using its own hand-written polling loop. That loop has its own timeout, sleep and main-looper idling, and when time runs out it gives up without saying so. The wait should instead go through the test support's shared waiting helper, so that it behaves like the rest of the suite's waits.

Right now afterTest sets a 20000 ms deadline and loops until it sees three quiet passes in a row. On each pass it idles the main looper through shadowOf, checks whether any thread name starts with "OkHttp http", and then sleeps 50 ms. If the deadline passes, the loop just ends and the next test starts. A reply that is still running can then land in the next test, and nothing points back to the cause. The loop also repeats polling mechanics that AppTestSupport.waitFor probably already provides: idling, sleeping and timing out against a described condition.

I'll keep the rule "quiet three times in a row" and pass it to waitFor as a predicate. A lambda can't reassign a local, so the counter lives in a one-element int array. It resets to zero whenever an OkHttp worker is busy, and the predicate returns true once the count reaches 3. The description "the replies on their way" is probably what shows up if the wait times out. The Looper, shadowOf and manual sleep code can then go. I still need to check waitFor's timeout and whether it idles the main looper, because replies delivered on the main thread have to be drained between polls. A useful test is one that leaves a call hanging past the timeout; it should now fail with that description instead of passing silently.